ReInstallDialog does its null and uninitialized-binding checks through calls like k_2.v, k_2.u and k_2.c0 on a class in package oc. The names are unclear, so readers cannot tell what each check does or what it throws. These checks should use the standard Kotlin runtime null-check calls, with the same behaviour. The aim is code that is readable and consistent with the other listeners and views.

Today onViewCreated calls k_2.v("view", view). If binding is null, it calls k_2.c0("binding") and then throws null. onCreateView calls k_2.v("inflater", layoutInflater) and checks the root from asConstraintLayout() with k_2.u("getRoot(...)", …). From how they are used, these are probably parameter, expression-value and lateinit-access checks. I still need to confirm that each k_2 method matches the Intrinsics call I plan to use. The plan maps them as follows:

- v becomes checkNotNullParameter
- u becomes checkNotNullExpressionValue
- c0 becomes throwUninitializedPropertyAccessException
- s becomes checkNotNull (in other places)

The main trap is argument order. The k_2 helpers take the name first and the value second, while the Intrinsics methods take the value first. I must swap every pair and keep the name strings exactly as they are: "view", "inflater", "getRoot(...)" and "binding". The `throw null` after the uninitialized-property call stays, so the branch still ends visibly.

I use the library class directly rather than renaming the wrapper. That way the intent reads at the call site. The same replacement applies to the listeners, CustomSwitchView and the other classes that use these helpers. DateSetListener still needs k_2 for k_2.U, so there I add the Intrinsics import alongside the existing one instead of replacing it.

Tests should pin two things. A null inflater or view must still throw, with the parameter name in the message. Calling onViewCreated before onCreateView has set binding must still fail with an uninitialized-property error that names "binding".